The private helper `getFileNamefromFD` in IoInfoExtractor has inconsistent camel case, with a lowercase "f" in "from". It should follow the usual Java naming style so the class reads cleanly and the name is easy to find. Behaviour must stay exactly the same.

Three places in IoInfoExtractor read the `fd` int from an `fdExplorer` after checking `ObjectExplorer.isValid`. Each then calls the private `getFileNamefromFD(fd)`. The lowercase "from" breaks camel case, unlike the neighbouring names. That makes the method awkward to grep for and looks like a typo. I'm renaming it to `getFileNameFromFD` and updating all three call sites in the same step.

Since the method is private, no caller outside this class can depend on the old name, and the compiler will flag any call site I miss. Its body stays as it is, including the early branch when `isOsLinux` is false. I'm not touching the parameter or the return type either, so this is a pure rename with no change in behaviour. I'll still search the project for the old spelling in case it turns up in comments or notes. No new test is needed; the existing I/O context-data tests should pass unchanged.